RTEditorActivity still reads its community id, title and static id through the old intent-extra accessor. The rest of the activities are moving to the renamed shared helper, and this editor should follow so that it keeps compiling and reading its extras consistently with them.

In initIntentData, RTEditorActivity pulls three strings with getIntentExtra: "extra.com.ifeng.news2.community_id", "extra.com.ifeng.news2.community_title" and "extra.com.ifeng.news2.community_staticid". Each is cast with `as String?`, so a missing extra yields null. The shared base accessor is being renamed to getExtra, and other activities such as CommunityDetailActivity, TopicListActivity and WithdrawResultActivity switch to it as well. Because this class extends BaseFragmentActivity, the old name probably will not resolve once the rename lands.

The fix is to call getExtra with the same keys and the same nullable casts and change nothing else. I am not adding a local wrapper or reading intent directly, because that would drift from the other screens. I still need to check that getExtra returns the same thing for a missing key. A test should open the editor with and without these extras and confirm the three fields are filled or null, with no cast exception.